The sliding menu and the desktop pages both look up the system touch slop again on every move or release event they judge, which is wasted work on a hot path. Each should learn the slop once and reuse it, with the same swipe behaviour as before.

Right now SlidingMenu's onInterceptTouchEvent calls ViewConfiguration.get(getContext()).getScaledTouchSlop() each time it tests a move event. Workspace does the same in its own intercept check and in onTouchEvent on ACTION_UP. The value depends only on the context's display configuration, so it does not change while the view lives. I plan to read it once in each constructor into a final int mTouchSlop and compare against that. I could instead share one static helper or cache it in a common place, but two small fields keep each view on its own and match how the two classes already hold their own mDownX and mDownY.

The comparisons stay strictly greater-than, so a drag of exactly the slop still does not count. The direction and isOpened conditions are left as they are. One point needs a look: if the density changes at runtime without the view being recreated, the cached value goes stale. Launchers usually recreate views in that case. A test should check that a horizontal move just past the slop is intercepted and one at or below it is not, both before and after the change.